The command builders for changing file settings and changing a key assemble their payloads in local buffers with vague names like "temp" and "tempData". Anyone reading these methods has to trace every assignment to learn what the buffer holds. That makes the flag bits, the appended TMC limit and the key/CRC layout harder to check against the card protocol. The buffers should have names that say what they carry: the command data sent to the card, or the key block. The bytes produced must not change.

In the change-file-settings command, the APDU body starts from generateFileSettingsBitMapForChangeFileSettings. For a transaction MAC file, bits 0x10 and 0x20 are ORed into the first byte, and the TMC limit may be appended. Then the NTAG424 DNA or NTAG424 DNA TT helper may rewrite the whole array, and the result goes to setCommandData. All of that flows through one variable called temp. In getKeydata of the change-key command, tempData holds either newKey plus version for key 0, or the XOR of new and current key with the version and a four-byte CRC32 appended. Neither name says what the array finally is, and that is the readability problem.

I'm renaming them to commandData and keyData, because that is exactly what each buffer ends up as: the data handed to setCommandData, and the key block returned by getKeydata. I considered splitting the stages into separate variables for the bitmap, the TMAC extension and the NTAG-adjusted form. But the helpers take the array and return a replacement, so one reassigned variable with an accurate name reads more naturally than a chain of intermediates. It also keeps the control flow identical.

This is purely a rename, so the risk is a missed occurrence. Every read and every reassignment has to switch over, including the in-place |= on index 0 and the append calls that reuse the variable as input. The compiler catches any leftover reference. Tests should pin the byte output. For change file settings, cover a transaction MAC file with and without the exclude-unauthenticated and TMC-limit options, an NTAG424 DNA file, and an NTAG424 DNA TT file. For change key, cover key 0 and a nonzero key number, checking the XOR, version and CRC layout.